The notification cache still calls the numbered "2" variants on RestClient when it fetches a page of notifications and when it loads one notification by id. These callers need to use the plain-named endpoints, so the REST client surface stays consistent and the duplicate methods can go.

Today NotificationCache.fetchPage calls RestClient.getMyNotifications2, passing the profile token and the muted, archived, createdAfter and createdBefore filters. fetchLatest calls RestClient.getNotificationById2 with the token and the notification id. Both pass an untyped retrofit.Callback whose success casts the result to BaseSuccessResponseWrapper<NotificationsResponse> and hands it to handleResponse. Other callers are moving off the "2" names too, such as getMyGroups2, updateGroup2, addGroup2, changePassword2 and getComments2. So this cache has to follow, or it breaks once those variants are gone.

I keep the change small. I swap getMyNotifications2 for getMyNotifications and getNotificationById2 for getNotificationById, keeping the same argument order and the same callbacks. I don't retype the raw callbacks, because that would grow the scope. Since the success handler still casts to BaseSuccessResponseWrapper<NotificationsResponse>, I still need to check that the plain-named methods take the same parameters and return that same wrapper type. If they don't return it, the cast fails at runtime and not at compile time. A test should check that both fetchPage and fetchLatest still pass their filters and id through and fill the cache from the response.